The code input screen's view model exposes its UI state as a project-specific `ValueStream`, not as a standard Kotlin coroutines type. Consumers can't use the usual coroutine operators or lifecycle-aware collection on it. The state should be exposed as a standard state flow so screens can observe it the ordinary way.

`CodeInputViewModel` declares `uiState` as `ValueStream` from the `streams` package. Its value is built in `init` from `SnapshotFlows.observe` and, probably, shared through the aliased `StreamSharing` and `SharingPolicy` helpers in `viewModelScope`. The declared type is the problem. It ties callers to the custom stream API even though the underlying machinery is coroutine-based.

I'll change the declaration to `StateFlow<Any?>`, import `kotlinx.coroutines.flow.StateFlow`, and drop the `streams.ValueStream` import. The element type stays `Any?` because nothing here narrows it, and inventing a concrete state type is a separate change. The sharing helper probably needs to return a `StateFlow` now, and any screen that collects `uiState` through `ValueStream` methods needs updating. Both still need a look in the other files.

A test should collect `uiState` as a `StateFlow` and check three things. It exposes an initial value right away, it emits updates when the code changes, and it stays consistent with the saved-state handle across recreation.